In CmPaymentReceipt, the code that looks up the sub-division and division office details through premise and service point characteristics wraps each ServicePoint_Id.getEntity() call in an explicit cast to ServicePoint. The cast adds noise and draws a redundant-cast warning. The cleanup is wanted so the lookup reads plainly, without changing which service points are found or what office address and name end up in the returned values.

Right now the loop over premise characteristics finds the one with type "SDOFICE". It builds a ServicePoint_Id from the trimmed foreign key value and casts the result of getEntity() to ServicePoint. It then walks that service point's characteristics for "DIV" and does the same cast a second time. The id class is specific to ServicePoint, so getEntity() probably already returns that type. If so, both casts do nothing except add parentheses and warnings. The same pattern appears elsewhere: CharacteristicType_Id.getEntity() results are cast to CharacteristicType in other classes, and those casts are being dropped together with these.

I am keeping the assignments to the typed locals and removing only the cast and its extra parentheses. I am not switching to var and not restructuring the nested loops. The id construction, the trim calls, the getXMLBasedConversion calls and the returnValues.put keys all stay as they are. One thing to confirm is that the project compiles with getEntity() returning ServicePoint. If any generic base class returned a supertype, the cast would actually be needed. A regression test should check that divOfficeAddr and divOfficeName are still populated for a premise that carries SDOFICE and DIV characteristics.